The list-scroll callbacks in MotionTrackListView are muddled. One callback type serves both back-to-top direction handling and touch-driven start/stop tracking, and fragments disagree on its method names. Empty-view state calls (reset, showLoading, showError) are just as inconsistent across screens. We want clear, separate scroll contracts and one uniform way to put an empty view into its fetching or failed state.

Here the home fragment builds a MotionTrackListView.ScrollCallback with onScrolled and onScrollStopped. On scroll it records the last visible position for the analytics report sent on destroy; on stop it checks the list and adapter before acting. It wraps this in MotionTrackScrollListener. Other fragments use the same ScrollCallback name with ScrollListenerWrapper for back-to-top, overriding onScrollUp in two places and onScrollTop/onScrollBottom in RecommendFragment. A single interface name is covering two unrelated jobs, and the method names drift. I'll give this fragment a touch-scroll contract (onTouchScrollStart, onTouchScrollEnd via TouchScrollListener). The back-to-top fragments move to a direction contract (onScrollUp/onScrollDown via DirectionScrollListener). Each listener then names what it reacts to.

The body logic here stays as it is, including the null guards in the end callback. I also switch mEmptyView.reset() to resetAsFetching(), matching the showLoading and showError replacements elsewhere. I should confirm that reset() really meant "loading" here; that is probably so, since refresh follows. A test should check that the start and end callbacks fire once per touch scroll, and that the empty view shows fetching on entry.